The playlists screen's fragment callback still relies on helper types and calls with unclear names that do not line up with the standard Kotlin and AndroidX APIs the rest of the playlists screen now uses. It should read the owner id and handle going back through those standard APIs, so the screen builds and behaves consistently.

FragmentCallback is a small Function0 that switches on kind. Case 0 reads "owner_id" from the fragment's arguments and falls back to Settings.getUserId2(). The default branch, which PlaylistsComposable builds with kind 2 as its back callback, navigates up and returns Unit. Today it implements an interface with an unclear name (dk.Function0) and returns pj.Unit. PlaylistsFragment now passes FragmentCallback(this, 0) straight to Kotlin's lazy, and the composable casts the value to kotlin.jvm.functions.Function0, so the class has to implement the real Kotlin Function0 and return kotlin.Unit. I also swap the unclear Q() call for requireArguments() and the hd.e_2 helper for NavHostFragment.findNavController(fragment).navigateUp(), so the intent is plain. I could wrap the old helpers instead, but that only hides the mismatch.

requireArguments() throws when no arguments are set, so I should check that every route to this fragment supplies a bundle. A test should pin down three things: a supplied owner_id is returned, a missing one falls back to the settings user id, and the back kind calls navigateUp and returns Unit.INSTANCE.